When the main screen is recreated, for example after rotation or when the system kills the process and restores it, the bottom-tab screen comes back wrong. The selected tab is lost, and the fragments the system restores can end up duplicated or out of sync with the ones the activity manages. After recreation, the user should return to the same tab with the existing fragments reused.

Right now `onCreate` only calls `super.onCreate`, and the sole state override is the two-argument `onSaveInstanceState(outState, outPersistentState)`. That one runs only for persistable activities, so `mCurrentIndex` is probably never saved in the normal case. Also, `initAddFragment` always constructs new `MainFragment`, `TempleFragment`, `PracticeFragment` and `UserFragment` instances. The fragment manager, however, restores the fragments it had attached. So after recreation the activity holds fresh, unattached copies while the old ones still sit in the container. The fragments are probably added with the tags "0" to "3", which is an assumption I still need to confirm where they are shown.

I'll override the single-argument `onSaveInstanceState` to store `mCurrentIndex` under `CURRENT_FRAGMENT`. In `onCreate`, when there is a saved bundle, I'll pass the stored value to `setCurrentItemIndex`, using the current index as the default. In `initAddFragment` I'll look each fragment up by tag with a safe cast and create a new one only when it is missing. I need to check that `initAddFragment` runs after `super.onCreate` so the restored fragments are already present, and that `setCurrentItemIndex` copes with the fragment list possibly being empty at that point. A test should rotate the screen while a non-default tab is selected. It should then check that the same tab is showing and that each container holds exactly one instance of each fragment.